The ad helper classes have meaningless names. The rewarded helper is HitRotateUnconditional_2, with methods like Abridgment and JumpFittingMultidimensional. The interstitial helper is Talmedex_2, with NorreTro, FeatCompactRequiring and CaretStylesLigature. Because of this, call sites in the photo dialog, the chat screen and the VPN reward view are hard to read and easy to misuse. It is not obvious which call checks readiness, which shows an ad and which starts a load.

I want the helpers and their methods renamed so that each call says what it does. Runtime behaviour must not change.

Today PhotoDialog uses these helpers in three places. After a photo is saved, it asks HitRotateUnconditional_2.Abridgment whether a rewarded ad is ready and shows it through JumpFittingMultidimensional. Otherwise it shows an interstitial with Talmedex_2.NorreTro and starts a load with Talmedex_2.FeatCompactRequiring. Both the dismiss path and the back path also call NorreTro with "ad_scenes_quit_photo". The back path needs its own call because dismissAllowingStateLoss skips dismiss(). None of this logic is wrong; the problem is only that nobody can tell readiness from show from load by the names.

I'm renaming rather than wrapping the old classes in new facades, because a wrapper would leave two names for the same static state. The interstitial class keeps all its state static: shared throttles and a lazily created pendingCallbacks list. Two entry points over that state would invite confusion. The class becomes InterstitialAds and RewardedAds takes over from the other helper. Each call site in PhotoDialog maps one-to-one: isAdReady, show and loadAd.

One trap needs care. On the interstitial side, the old Abridgment only checks CommonInterstitialManager and is now called isCommonAdReady. The old CaretStylesLigature ORs three sources and is the one that becomes isAdReady. I have to map each call to the right method and not just the name that looks similar.

Other callers change the same way. ConversationChatActivity and VpnVideoAdRewardHomeView need updating, and so do any comments that mention HourHistoryExpensive or NorreTro. Tests should check that each renamed method delegates to the same logic as before. In particular, isAdReady should return true when any one of the three sources is ready.